The editorial item binding and the publicity item binding look up their child views through a helper in an app-internal utility class. That ties the generated-style bindings to project code for something the AndroidX view-binding library already provides. The adapter and the other bindings are moving to standard AndroidX building blocks. These two bindings should use the library's own child-view lookup so they follow the same convention. Behaviour must not change: the same views are found, and a missing required view still fails with its resource name.

Today EditorialItemBinding's bind walks the IDs date, divider, group, header, icon, image and title in that order. It calls ContextUtils.findChildViewById for each one and assigns `id` before each lookup, so a failed lookup can name that view. It then casts the root to ConstraintLayout. PublicityItemBinding does the same for guideline3 and throws a NullPointerException built from the resource name. The only dependency on ContextUtils in these bindings is that lookup.

I swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById at every site. The casts, the lookup order, the `id` bookkeeping and the null checks all stay as they are. This fits the adapter's move to ListAdapter and ViewBindings, and it is the standard call for this job. I am not inlining rootView.findViewById, because the library helper keeps the same semantics the bindings were written against. Those semantics probably include searching the direct children when the root is a ViewGroup, and I should confirm ContextUtils did the same. The import of app.flow3.ContextUtils goes away entirely in both files. Once the remaining callers are gone, whatever ContextUtils still offers may not be needed, and that needs a look.

The project needs the androidx viewbinding artifact on the classpath, which the adapter's import of ViewBindings already suggests. A test should inflate an editorial card through the adapter and bind it. It should then check that the title text, the hidden category, the header's section and count, and the root click callback all work. That confirms every lookup resolved to a real view of the expected type.